In the product commodity list, the `iv_hbh` badge sometimes appears on items that should not have it. Tapping to open a seller can also crash when the product has no user attached. Items should show the badge only when it applies, and tapping a seller-less product should do nothing instead of crashing.

In the provider's binding code, `iv_hbh` is only hidden inside the inner branches of an outer condition. When that outer condition is false, the view's visibility is never touched. Because holders are recycled, a row that earlier showed the badge keeps it when it is reused for a product that fails the check. The fix is to give the outer condition an else that hides the badge. That way every path sets visibility explicitly, which is the usual rule for recycled views. I could reset the view before the whole block instead, but an else keeps the change next to the existing logic.

`openSeller` reads `product.getUser().sellerId` without checking anything, so a product with no user throws a null pointer exception. I'll return early when `getUser()` is null, since there is no seller to go to. A test should bind a badge-eligible item, then rebind the same holder with a product that fails the outer condition and check the badge is gone. It should also call `openSeller` with a null user and check that nothing crashes and no activity starts.